The history screen's test covers the 30-day list, the summary, the status filter and a basic CSV export. It says nothing about the number of receipts still waiting to go to the cloud, which the Sync button's badge shows. It also checks only the first four CSV fields of an exported row, so the later fields are unchecked: the tax total, the line count, the buyer's name and a fiscalised receipt's verification code. A broken badge count or a malformed export row, for example a buyer name containing quotes, would go unnoticed. The test should pin both down.

Today the fragment test saves three receipts, waits for the screen, and checks that only the in-range total appears and that the summary counts one validated invoice. It then exercises the status menu and Export. On the exported file it checks the row count and the first four comma-separated fields of the data row, the invoice number through the status. Two things the screen promises are not covered: the pending-sync count behind the Sync button's badge, and everything in a CSV row after the currency.

For the badge, all three receipts the test saves should be sitting in the cloud outbox. So the state's pendingSyncCount should reach 3. That value probably arrives asynchronously from the repository, so I will wait for it with awaitScreen, as the test already does for the screen, rather than read it once and race the flow. I will place the check right after the summary assertion, before the filter is touched, so the count reflects the unfiltered set.

For the CSV, going through the share intent and reading the cached file again would only give me the receipts already saved, which have no lines, taxes or buyer. Instead I will build one receipt in memory and hand it straight to HistoryViewModel.buildCsv along with the fragment's view model. I still need to check that this function can be reached from the test in that form. The receipt is fiscalised, with a buyer named Moyo "Bros" and one Bread line of 12.50 at 15% VAT. It has a single VAT tax entry of 1.63 on 12.50 and a SignatureData made of fixed 32- and 64-byte sequences, so the verification code comes out the same on every run. Using receipt() with copy keeps the fields the earlier columns depend on consistent with the other cases.

I will compare everything after the quoted "USD" field in the second line, which isolates the later fields from date formatting and the earlier columns. Several edge cases are fixed at once here. The tax column must be the sum of receiptTaxes' tax amounts, 1.63, and not the line's rate or the sales amount. The line count must be 1. The buyer name must be quoted with its inner quotes doubled, so a name with quotes can't split or shift the columns. The verification code must appear, quoted and in its grouped form, because the receipt is fiscalised. A single tax entry does not prove summing across several, but it does pin down which field is read.

Nothing else in this file needs to change beyond the new model imports: Buyer, ReceiptLine, ReceiptTax and TaxCode. I will also update the class comment so it says the history counts receipts waiting for the cloud. The repository's summary test is being extended separately with a validated credit note, and this test's single validated-invoice assertion stays as it is.